Activities pass bare integers such as 0, 1 and 2 as the request-type argument to the presenter's getPostData. A reader cannot tell what 0 means in BalanceActivity, or whether it matches what the model expects. Every call site, including the balance screen's shipmentInfo requests, should state its request type by name. Behavior must not change.

BalanceActivity builds a BasePresenterImpl over BaseModelImpl and fetches shipmentInfo in two places: on startup and again in the result handler for TopUpActivity.TOP_UP_CODE. Both pass the literal 0 as the type argument. Across the app the same argument takes 0, 1 or 2, and it probably serves as a tag that lets the view tell responses apart. Nothing at the call site says that, so a typo or a mismatch with the model would go unnoticed. BaseModel is the natural home for named values. I probably need to confirm that its DEFAULT_TYPE, REFRESH_TYPE and LOADING_MORE_TYPE hold 0, 1 and 2 so each mapping keeps the same value.

In this file both calls map to BaseModel.DEFAULT_TYPE, and each activity that uses the names needs the BaseModel import. The names read like paging semantics, so using REFRESH_TYPE for a login follow-up or LOADING_MORE_TYPE for a name update is awkward. Still, swapping names while keeping the values is the lowest-risk step. No behavioral test is needed beyond checking that each constant equals the integer it replaces.